The file vault's list rendering still refers to the file type as `vault.VaultFile` and to the color helper under an unclear short name, `ColorKt.b`. The companion lambdas and the Oklab color code are moving to the `model.FileItem` type and the real Compose names. This list lambda has to follow that move, so that the whole screen uses one consistent file type and readable color API, with no change in behavior.

`FileListItemsLambda` holds a `List<VaultFile>` and the per-item sizes array. When invoked, it casts the item at `intValue` to `VaultFile` and passes it to `FileVaultActivity.fileItem`. The color passed along comes from `ColorKt.b` applied to `$itemSizes[intValue % $itemSizes.length]`. `FileListLambda` and `FileItemContentLambda` now carry `FileItem` instead of `VaultFile`. If this class keeps `VaultFile`, the list it receives and the item it hands to `fileItem` no longer line up. So the field, the constructor parameter and the cast all have to switch to `model.FileItem`. `ColorKt.b` becomes `ColorKt.Color`, to match how the Oklab converters now call Compose by its real names.

I'm keeping the logic exactly as it is. The modulo indexing still cycles through the sizes, and an empty `$itemSizes` array still throws `ArithmeticException`. The composer flag `4104` and the `OpenFileAction` wiring stay untouched. Still to check: `FileVaultActivity.fileItem` and whatever builds these lambdas need to accept `FileItem`, and the int overload of `ColorKt.Color` needs to match what `b` did. A test should render a list longer than the sizes array and confirm each item gets the size at index `intValue % length` and opens the right file.